The slide pager loads each slide's image from the wrong NewsItem field and labels slides with the wrong field. The same accessor mix-up appears wherever news items are shown, bookmarked or passed on. Slides should show their actual thumbnail and title, so users see the correct picture and headline.

Right now SlideAdapter's instantiateItem passes getAuthor() to imageLoader.display for the slide thumbnail, and getTitle(int) returns getImageUrl(). The NewsItem accessor names do not match what they hold, and callers compensate by calling the "wrong" getter. That makes every call site misleading. The sibling adapters and SlideClickListener follow the same pattern, as does BookmarkDbHelper, which maps getTitle to KEY_POST_ID and getAuthor to KEY_THUMBNAIL. The fix is to give NewsItem accessors that name what they return: getThumbnail, getTitle, getPostId, getContent, and isLoading in place of isBookmarked. Every caller then uses them directly. Adding one more layer of remapping in the adapters would leave the confusion in place, so I won't do that.

NewsItem itself and its other users still need a look. Everything has to switch together, or a field silently shifts. In this file only the two getter calls change. The pos = position % slides.size() indexing and the click listener stay as they are. A test should build a NewsItem with distinct values for each field. It should then check that getTitle(pos) returns the title and the thumbnail URL reaches the loader. It should also check that the bookmark round-trip and the click bundle keep post_id, title, content and thumbnail in their own keys.